The filename option listener in the save screen is still typed against the old lib.ui.widget.PopupMenu. Its option popup is being moved to a different popup widget, so the listener has to accept and keep that popup type. Otherwise it no longer fits with FilenameInputView and the code does not compile.

OptionClickListener4 keeps a reference to the popup that FilenameInputView opens. It also keeps the option values, an index, the option buttons and a summary TextView. Its constructor takes lib.ui.widget.PopupMenu and stores it in the dialog field. The popup is probably used to close the menu once a choice is made. FilenameInputView is now meant to build a lib.ui.widget.PopupPanel instead. That means both the field and the constructor parameter must become PopupPanel, and the import must point there as well.

I am only swapping the type. The values, index, buttons and summary handling stay the same. I still need to check that onClick calls only methods that PopupPanel really has, such as its dismiss call. I also need to check that nothing else refers to PopupMenu. If the project compiles and choosing a filename option still closes the panel and updates the summary text, that covers it.